The account tests cover signing out with a mailed code and editing a password, but nothing checks that a registered user can sign in with a user name and password. That flow can break without any test failing. Add a test that registers an account, opens the sign-in screen, chooses the email login option, submits the user name and password, and checks that the app ends up signed in as that account. The sign-out test that waits for the server request also has to keep working when other tests in the suite have already sent sign-out requests.

I want a test in AccountJobsTest where a user registers through AccountApi, the app navigates to SignInRoute, and the test clicks the "account_email_login" string. The catch is the submit step. No screen in the UI tree holds the password sign-in's submit, and nothing builds LoginSubmitHandler, so I can't reach it by clicking. I'll build a LoginSubmitHandler over the screen's view model and call it the way the form would, with the user name, the password and an empty code. Registration expects the password hashed, so I need a small md5 helper that returns lowercase hex. The test then waits until the stored uid equals the registered account's uid. It also checks that the remote datastore finds the account under that user name.

The held sign-out test waits for server.signOutRequests to equal exactly 1. That counter probably lives on a server shared across tests, so once another test has signed out, the wait would never match and the test would hang. I'll read the count before confirming the sign-out and wait for it to go above that value. That keeps the test independent of run order. The rest of its logic, such as diffing the scope's children to find the single sign-out job, stays the same.